Player components subscribe to and switch on player events by raw integers such as 3, 6, 16, 21, 27 and 28. The loader shows and hides itself on numbers whose meaning can only be guessed from comments, and its KDoc describes behaviour in the same numbers. This is hard to read and easy to get wrong whenever an event id is mistyped or changes. The event lists, branch labels and docs should refer to player events by their public names, with behaviour left exactly as it is.

Today LoaderComponent declares playerEvents as a plain IntArray of 16, 6, 3, 21, 27 and 28. Its onEvent sets visibility to VISIBLE on 3 or 16 and to GONE on 6 or 21. It sets isFullScreenMode on 27 and 28, and other cases such as the show-loader request are already handled through named constants. The doc comment explains the rules in numbers. The public UmaPlayerEvents holder in the statistic package already gives these ids names. From how PlayerStateDelegate and BaseControlPanel use them, 3 is CONTENT_LOADING, 6 is BUFFERING_FINISHED, 16 is BUFFERING, 21 is ERROR, 27 is FULLSCREEN_ON and 28 is FULLSCREEN_OFF.

I will import UmaPlayerEvents and swap each literal for its constant, both in the subscription array and in the when branches. I will also rewrite the KDoc so it names the events. An enum or a local companion of constants might look tidier, but listeners receive plain Int and other components are switching to compare against UmaPlayerEvents too. Reusing the shared public constants keeps one source of truth. The when branches must stay in their current groupings so that merged cases still share one body. Because the constants are compile-time ints, the order of the subscription array and the behaviour do not change.

The same change runs through PlayerStateDelegate, BaseControlPanel, ControlPanelHls and PipSdkComponent. Other places that still use literal event numbers probably need the same treatment, and I should search for them. A test should pin down that the loader becomes visible on CONTENT_LOADING and BUFFERING and becomes gone on BUFFERING_FINISHED and ERROR. It should also check that the fullscreen events change only the fullscreen flag and leave visibility alone.